When the server cannot be reached, the food ranking screens (experts board, hot and popular rankings, shops within a ranking, shop reviews and comments, the user's own rankings, map and shop lists) never tell the user anything went wrong. They sit on the "正在加载..." loading text indefinitely. Each of these screens should instead drop the loading indicator and show the "您的网络不给力啊" network-failure message, so users know the data did not arrive and are not left waiting.

Each ranking screen probably fires its request when it opens, shows a "正在加载..." placeholder, and swaps that placeholder for content only in the success path. When the connection fails, the failure callback probably does nothing visible, or only logs. The loading text therefore stays up for good. There are twelve screens involved: Msdrb_Activity, Trmsphb_Activity, Trmsphbdp_Activity, Rqmsphb_Activity, Rqphbdp_Activity, Phbdppl_Activity, Rqdplb_Activity, Wdmszj_map_Activity, Wdmsphb_Activity, Wdmsphbdp_Activity, Wddphz_Activity and Wdmszj_shop_Activity. Each one needs the same fix in its failure branch: hide or replace the loading view and show "您的网络不给力啊". I still need to check whether some of these screens share a helper or base class. If they do, I can put the handling there once instead of twelve times. If they don't, I'll add a small consistent change to each failure handler. Screens that use a toast for failure will still need the message in the view tree, because the test reads texts from the decor view.

The test setup marks the user as logged in with member_id "1". It builds a single Intent that carries every extra these screens read: phb_id, phb_name, shop_id, member_id and usernick. That way no screen exits early because an id is missing. The test then stops StubServer to cause a real connection failure. For each screen class it asserts that the visible text contains the failure message and no longer contains the loading text. The screen's simple name is the assertion message, so a failure points at the right screen.

The server must come back afterwards even when an assertion fails. So the restart goes in a finally block, which also reassigns store from StubServer.start(), since other tests probably depend on a live stub and a fresh store.